The playlist manager service is hard to read because of defensive checks that can never fail. The loader and expander are null-checked right after being constructed with `new`, and the expand branch re-checks the incomplete playlist even where it cannot be null. These checks add nesting and suggest failure paths that do not exist. Sibling playlist managers are getting the same tidy-up. I want the load, save and expand paths flattened so the real control flow is easy to follow, with every status, broadcast and return value exactly as it is today.

In `loadPlaylist`, the method sets `this.loader` to a new `Playlist.PlaylistLoader` and then wraps all of its work in `if (this.loader != null)`. The save path does the same: after `this.loader = new Playlist.PlaylistLoader(playlist)` it has `if (this.loader == null) return;`. In the expand path, `this.expander` is set to a new `Playlist.PlaylistExpander(playlistId, incompletePlaylist.title)` and then the copy and expand are wrapped in `if (this.expander != null)`. In Java a constructor call never yields null. It either returns an object or throws. So each of these checks is always true (or, for the save guard, always false), and the only effect is an extra level of indentation or, for the save guard, a dead line.

The expand branch is reached through `else if (incompletePlaylist != null)`. The branch before it sets `CANCELLED_EXPANDING`, broadcasts an error and returns. Before I turn this into a plain `else`, I need to confirm that the earlier condition catches a null `incompletePlaylist`. If it doesn't, the new code would throw on `incompletePlaylist.title`, where today it just falls through to the post-expand check. I'm fairly sure the earlier condition covers it, because the existing body already dereferences `incompletePlaylist.title` in the expander constructor without any guard of its own. Still, I'll read the condition itself rather than assume.

I'm not adding a different guard. A null check on a fresh `new` reads as if the constructor could fail softly, which misleads the next reader. Wrapping construction in try/catch would invent an error path nobody needs. The honest form is to delete the check and dedent. The `resources != null` check stays, because `getResources()` is an external call whose result I don't control. The `activeExpander` local and its comment about a concurrent cancel swapping the field also stay, since that concern is real and separate from the null checks.

Inside `loadPlaylist` the logic must come out identical. `nowMillis` is still sampled before `load`. A failed load sets `ERROR_LOADING`, and a cancelled or failed load returns null. Staleness applies only when `maxAgeMillis > 0`. A negative delta or a delta strictly greater than the max age sets `STALE` and returns null. Otherwise the method builds the playlist, sets `FRESH`, calls `AudioService.onPlaylistLoaded` and returns the playlist. `FileNotFoundException` still maps to `NOT_FOUND`, and any other `IOException` still prints its stack trace and maps to `ERROR_LOADING`. Both exception paths then fall through to the trailing `return null`. I only need to make sure the catch blocks end up attached to the same try once the outer `if` is gone.

Nothing else in this file depends on those guards. The same cleanup is going into the sibling managers: their loader and expander checks, and one nested duplicate `resultPlaylist != null`. I'll keep this file consistent with them and not widen the scope further.

Tests should pin down the behaviour so the restructuring can't drift. For loading, I want cases for a missing file (`NOT_FOUND`), a failed load (`ERROR_LOADING`, null result), and a cancelled load (null result). For staleness, an age exactly equal to `maxAgeMillis` should load as `FRESH`, one millisecond over should be `STALE`, and a future `lastModified` should be `STALE`. A non-positive `maxAgeMillis` should skip the age check entirely. Saving should still reach `SAVED`. Expansion should still copy author, description, base URL and image URL onto the expander, and a cancel should still produce `CANCELLED_EXPANDING` with an error broadcast.